While downloading a database update, the progress shown goes wrong once the archive is larger than about 21 MB: it wraps to nonsense or negative values. Progress should stay correct for large archives. Separately, failures in a later step vanish silently and should at least be visible in the log.

The download loop reports progress as total * 100 / fileLength. Both operands are probably int, so the multiplication is done in int and overflows once total passes roughly 2^31 / 100 bytes, which is about 21 MB. I could rewrite it as total / (fileLength / 100), but that loses precision and divides by zero for archives under 100 bytes. I could also make total a long, but that touches its other uses, such as the WriteBuffer log. Writing the constant as 100L is enough to push the whole expression into long arithmetic before the cast back to int. I'll also extend the comment so the reason for the L isn't lost.

Further down, an empty catch(Exception e) swallows every error while result is computed. I'll print the stack trace there. The method still returns whatever result holds, but the cause of a failure now shows up in the log. A test should check that a download well past 21 MB reports a sensible midpoint, for example 30,000,000 of 60,000,000 bytes giving 50.